Helpers in the shared utilities, such as the scene-transition and permission-rationale helpers, declare their activity parameter with the unclear type name j0_2. Callers and readers cannot tell that it means the hosting fragment activity. The signatures should name the real AndroidX activity type so the contract is obvious.

In SharedUtils, toTransitionOptions takes a nullable j0_2 along with vararg ObjectPair pairs. requestPermissionsOrRationale takes a non-null j0_2, a nullable g0_2 fragment and a request code. Judging by its use elsewhere, j0_2 is the fragment-hosting activity type: callers get it from a fragment's d0() and check instanceof against a plain Activity. Naming it FragmentActivity in the import and in both signatures makes that clear. Nullability stays exactly as it is: nullable for transitions, non-null for permissions.

This only works if callers hand over the same type. CustomStickerHolder passes fragment.d0() into requestPermissionsOrRationale, so that call site and the other j0_2 users move to FragmentActivity and getActivity() at the same time. That includes ElementGroupLayer, DeferredFragmentAction and WatermarkHolder's instanceof check. The g0_2 fragment parameter stays as it is here and probably needs its own look. A compile of every caller is the main check. A test should confirm that a null activity still yields valid transition options.